In the unlock screen activity, the value read from the "recent_unlock" preference sits in a local variable called current_state. That name suggests a state machine when the value is really the time of the last unlock, which makes the skip-if-just-unlocked check harder to follow. Rename it so the check reads clearly, with no change in behaviour.

The activity reads "recent_unlock" from the "elrorio.preferences" SharedPreferences into current_state. It then finishes right away if that value is not -1, is less than timeToCheck, and is within 1 of it. The value is seconds since the half-day began, and the comment above the check already describes it that way. The name current_state hides this. Renaming the local to recentUnlock matches the preference key and the comment, so the condition reads as "time since the last unlock". I keep it a local rename and leave the key string alone. Changing the key would make any value already stored on a device unreadable.

Behaviour must stay exactly the same. The -1 sentinel, the strict greater-than comparison and the < 2 bound are all kept. The noon or midnight wrap still shows the screen. Other uses of current_state later in onCreate probably exist and need renaming too, so I search the method for them. A test would pin down that a stored value one second earlier still finishes, while a larger stored value or -1 does not.